In ForumUserCenter and BindPhone, the dialog setup code keeps the window's layout parameters in a variable called `c`. The name says nothing about what it holds, which makes the sizing code harder to read. It should get a descriptive name, with no change in behavior.

In ForumUserCenter the dialog code calls window.getAttributes() and stores the WindowManager.LayoutParams in a variable named `c`. It then sets gravity to Gravity.CENTER, width to CommonData.screenWidth and height to screenWidth * 130 / 108, and passes the result to dialog.onWindowAttributesChanged. The code works, but `c` is unclear. BindPhone uses the same single-letter name in two dialog blocks that set width to four fifths of the screen and height to WRAP_CONTENT. I'll rename the variable to `lp`, the usual shorthand for layout params, in all three places so they read the same way.

I'm deliberately not extracting a shared helper, even though the blocks repeat. Their dimensions differ, and this is meant to be a pure rename. The variable is local, so nothing outside these methods is affected. A test can only confirm that the dialogs keep the same gravity and size, and that the later setWindowAnimations and delayed runnable still run.